The details screen code is hard to read because many references are written out with their full package path: Toast and Intent calls, the coroutine scope and launched-effect helpers, the Composable annotation on the episode card, the Vixsrc service and the rounded corner shapes. Elsewhere in the same file these things appear under their short names, so the style is inconsistent and the lines are noisy. I want the file cleaned up so it uses short, imported names throughout, the way the neighbouring UI code should too, without changing any behaviour of playback, extraction or the episode list.

Right now the file mixes two styles. Some calls use bare names, such as Intent when falling back to PlayerActivity, mutableStateOf, remember and TmdbRepository. Others spell out the full path: android.widget.Toast.makeText with android.widget.Toast.LENGTH_SHORT or LENGTH_LONG, android.content.Intent for the VodPlayerActivity launch, androidx.compose.runtime.rememberCoroutineScope and LaunchedEffect, @androidx.compose.runtime.Composable on EpisodeCard, com.torvelin.app.data.repository.VixsrcService, and androidx.compose.foundation.shape.RoundedCornerShape in both the card shape and the focused border. Nothing here is broken, but the long forms make the extraction flow in playContent and the card styling harder to scan, and the inconsistency suggests the file was edited piecemeal.

The fix is purely lexical: add imports where they are missing and shorten the references. For the Compose pieces I need imports for RoundedCornerShape, LaunchedEffect and rememberCoroutineScope, slotting them alphabetically into the existing import block next to their siblings. Composable is already imported, since DetailsScreen uses the short annotation, so EpisodeCard only needs the shortened form. Intent is already usable bare because the PlayerActivity fallback uses it that way, so the VodPlayerActivity intent can simply drop the prefix. Toast and VixsrcService are the two I still need to check: Toast must resolve to android.widget.Toast, and VixsrcService must resolve to the data repository class. I will look at the top of the file and add whatever import is missing; TmdbRepository is used bare, so the repository package is probably imported already or covered.

I considered the alternative of going the other way and fully qualifying everything, or of leaving the qualified names where a name might clash. Neither makes sense here: there is no second Toast, Intent or RoundedCornerShape in play in this file, and the surrounding code already prefers short names. Import aliases would also be overkill for a collision that does not exist. The one thing to watch is that no other imported type shares a simple name with these, for example a different Border or shape type from the TV material library; RoundedCornerShape only comes from foundation, so that is fine.

Behaviour must stay exactly the same. The Toast messages keep their text and durations, the intent keeps STREAM_URL, HEADERS and TITLE extras, the try/catch around startActivity still logs the full trace and shows only the exception class name, and the two LaunchedEffect blocks keep their keys, item.id for the details load and selectedSeason plus tvDetails for the episode load. The coroutine scope and the remembered repo and vixsrc instances are created the same way; only the spelling of the call changes.

The same tidy-up belongs in the trailer item content file, where the focused border spells out androidx.tv.material3.Border and androidx.compose.foundation.BorderStroke and the row uses a fully qualified Spacer. Importing Border, BorderStroke and Spacer there keeps the two UI files consistent. Other files may have similar leftovers worth a look, but I will keep each edit to import additions and reference shortening.

For verification, the main check is that the project compiles with no unresolved references and no ambiguous imports, and that lint reports no unused imports. There is little for a unit test to pin down since no logic changes; if there are UI or instrumentation tests around the details screen, they should pass unchanged, in particular that selecting a season still triggers the episode load and that play still launches VodPlayerActivity on successful extraction and PlayerActivity when extraction returns null.